The local variables built for the add-repair request have cryptic abbreviated names, `ids` and `patTyp`, that say little about what they hold. They should read clearly, matching the clearer naming used elsewhere in the app, so the request-building code is easier to follow and maintain.

In AddRepairViewModel, the request is built from several RequestBody values. The one made from getMemberIdList() is called `ids`, and the one made from patternType.toString() is called `patTyp`. Both are then passed as the `memberIds` and `patternType` arguments of the repair call. The names hide what the values are, and `patTyp` is an awkward abbreviation. I'm renaming them to `memberIds` and `pattern`. Naming the first one after its parameter keeps `memberIds = memberIds` readable. I'd rather not use `patternType` for the second, because a `patternType` property already exists on the view model and reusing that name would shadow it.

This is purely a rename inside one function, so request contents, form encoding and the null-attachment handling stay the same. The same kind of cleanup probably applies in the sibling view models, date-picker fragments and config repository, which have similar one-letter or misleading names such as `d`, `sServiceId` and `lati`. No new test is needed. The existing request-building tests should pass unchanged, confirming the member ids and pattern type still reach the right parameters.